The shared drawing helper on AppController is named drawBadge. The BetPanel screens call it to render each lottery number cell. Its own doc comment says it draws a round ball with text centred on (x, y), so "badge" misdescribes it. Other AppController methods have the same problem: showFormScreen and showGameScreen don't say which screen they open. Anyone reading the bet panels has to look up what a "badge" is. The helpers should be named for what they actually draw or show, and every caller in the bet panels should use the new names. Rendering must not change at all.

Today BetPanel's paint code draws each number with host.drawBadge. That covers the cursor/picked cell grids in two places. It also covers the strip of already-picked numbers, where x advances by cellSize * 2 for each set buffer entry and the label is String.valueOf(n + 1). The grid calls choose among four variants based on two flags: whether k equals the row's cursor, and whether buffer[k] is 1. The AppController method describes itself as drawing a round ball with a circle radius two less than radius and a red frame when isSelect is true. The name simply doesn't match that description.

I am renaming the helper in AppController to drawBall and keeping the signature exactly the same: Graphics, x, y, radius, type, isSelect, text, boom. That makes each call site a pure name substitution. I considered collapsing the four-way if/else into a single call that passes the flags directly, since the branches differ only in those two booleans. I'm leaving that for a separate change so this one stays a rename that is trivially verifiable.

Every caller has to move together, because Java won't compile a call to a method that no longer exists. That includes BetPanel, BetPanel2 (which calls it through this.view) and BetPanel3 (through this.host). BetPanel3 also has comments that mention drawBadge, and those should be updated to say drawBall so they stay accurate. I'm renaming other AppController methods in the same pass to reflect their real targets: drawBottomBar, showFormScreen, showFormScreenWithOptions, showCacheScreen and showGameScreen. Their callers elsewhere in the project probably need updating too. I'll search for each old name across the source tree rather than rely on memory, including any reflective or string-based references, which I expect there are none of.

There's no behaviour to test beyond compilation and appearance. The useful check is that the project builds with no remaining references to the old names. The bet panels should also still draw the cursor cell framed and picked numbers marked exactly as before. A quick visual pass over each BetPanel variant, moving the cursor and toggling a pick, would confirm the argument order survived the edit.